The app-bus events have names that hide what they carry. The last trade date and time from the streaming quote row goes out as a "TokenHolder" with a field called "token". Broker changes and the calendar start and end dates use similarly misleading holder names. Each event should be named for what it actually carries, so readers and future listeners are not misled.

In ArzeTaghazaDataRow, when a trade time arrives, the code builds a display string. In Farsi it is the Jalali date plus the time, and in English it is the trimmed lastTradeDateTime. It posts that string on the bus wrapped in TokenHolder. ArzeTaghazaFragment and DeepBazarFragment check for TokenHolder in handlerBus and read the static TokenHolder.token into setDateTime. Nothing about it is a token. The name looks borrowed from some auth-related holder, and that makes the update-time flow hard to follow.

I'll introduce a dedicated LastTradeTimeHolder with a static dateTime field and use it in this row class and in both fragment listeners. That beats reusing TokenHolder, because any real token consumer would also catch these posts. It keeps the static-field design, where each new instance overwrites the last value, so behaviour is unchanged. The same cleanup gives broker selection and the start and end calendars their own holders. Every sender and every instanceof check has to move together, otherwise events silently go unheard, so I still need to check for other TokenHolder listeners. A test should post a LastTradeTimeHolder in each language and check that both fragments receive the exact string.